The repair overview screen's generated component is still tied to the app-level component and its accessor names: context(), handler() and birdService(). Feature screens should depend only on the shared core interface component in the coreinterface package, so they can be built and tested without the concrete app graph. Update this screen to take that interface instead, using its accessors for the application context, main-thread handler and bird manager. The screen must keep injecting the same activity members, building the same presenter, and rejecting a null component at creation.

Today the factory's create method takes an AppComponent along with the view dependencies, activity, scope provider and binding, null-checks each one, and hands them to RepairOverviewComponentImpl. The impl stores the app component in a field. It reads from it in several places. createFormatter builds a BirdSummaryItemsLoader from context() and messages(). createDecorator builds a RepairOverviewDecorator from context(). injectRepairOverviewActivity fills the BaseActivity members, including the handler from handler() and the bird service from birdService(). Provider case 0 builds RepairPresenter3, whose first argument is birdService().

The need is structural. The feature component depends on a concrete app-level type, so the screen cannot be wired against anything except the full app graph. The fix is to type everything against MainComponent from co.welnonia.android.coreinterface: the create parameter, the stored field, the constructor parameter and the initialize parameter. MainComponent names three accessors differently, so context() becomes applicationContext(), handler() becomes mainThreadHandler(), and birdService() becomes birdManager(). The other accessors the injector uses keep their names, as do navigator, messages, appPreference, analytics, router, tracker, resources, clock, featureFlags, eventLogger, dialogs, stateSource and workOrderRepository. I need to confirm each of these exists on MainComponent with a compatible return type.

The code suggests a cheaper option: leave AppComponent in place and adapt a MainComponent into it. I don't want that. It keeps the dependency I'm trying to remove and adds a forwarding layer that must track every accessor. Sibling components move the same way in this change: PastRepairs, IssueStatus and Diagnostics all switch to MainComponent with the same renames. An adapter only for this screen would be inconsistent. I keep the field name appComponent so the rest of the impl and the provider's repairOverviewComponentImpl.appComponent references stay readable and unchanged.

A few points need care. birdManager() now feeds both injectBirdService and the first argument of RepairPresenter3. Its return type has to be assignable to what both expect. If MainComponent exposes a narrower interface than BirdService, compilation will catch it, but I should check that the presenter doesn't depend on anything beyond that interface. applicationContext() is probably the same application-scoped context that context() returned. If the formatter or decorator ever needed an activity context for theming, that would be a behaviour change. The activity is already held in its own field, so it stays available if so. mainThreadHandler() should be the same main-looper handler. The null checks stay as they are: checkNotNull on appComponent at creation, and checkProvided around each accessor. Provider ordering also stays the same. Case 0 still reads presenterProvider.get() for the id 1 BirdIssueListener binding, so presenterProvider must be set before case 0 runs, exactly as now.

Beyond this file, RepairOverviewActivity.Component2's factory interface has to declare create with MainComponent, or this override will not compile. The activity that calls create must pass the interface instance, probably obtained from the application. Other generated components and their activities need the same treatment, and any remaining AppComponent users should be found before the old type is retired.

A test should build the component with a fake MainComponent and verify two things. First, the activity's injected handler, bird service and other members come from mainThreadHandler(), birdManager() and the matching accessors. Second, the presenter receives birdManager(), and the formatter and decorator receive applicationContext(). It should also assert that passing a null MainComponent to create still fails at the null check.